Inserting a row through the database content provider always returns null. Callers cannot tell whether the insert succeeded or what the new row's uri is, and observers are never told that the data changed. Successful inserts should return the new row's uri and notify observers so that views reload. Failed inserts should still return null.

Right now insert calls mDb.insert on the resolved table and logs the rowId through Console.poke. Then it returns null no matter what. So a failure (rowId -1) looks exactly like a success to the caller, and no notifyChange is ever sent. Any cursor watching this uri keeps showing stale data until something requeries it by hand. The fix follows the usual ContentProvider contract. When rowId is negative, return null. Otherwise call notifyChange on the content resolver for the incoming uri and return ContentUris.withAppendedId(uri, rowId), which needs the ContentUris import. I notify on the exact uri that was passed in, so observers registered on the table uri will pick it up.

This matters more because the activities are moving from managedQuery to plain getContentResolver().query and closing cursors themselves, so refreshing can no longer lean on managed cursors. Update and delete should probably get the same notification treatment; that still needs a look. A test should insert a valid row and check that the returned uri ends in the new id and that a registered observer fires. It should also force a failing insert and check that the result is null and no notification is sent.